Dialogs across the app are built through two night-mode helper classes in com.ss.android.theme: NightModeHelper2 and NightModeHelper. In the picture-group detail fragment, the settings activity, search, comment views, share handling and others, callers go through NightModeHelper2 to build their ActionDialogBuilder. Having two helpers for one job is confusing, and it risks dialogs drifting apart in how they theme for night mode. Every dialog should be built through the single NightModeHelper, with no change in what users see or how the dialogs behave.

Right now the fragment builds three dialogs with com.ss.android.theme.NightModeHelper2.createDialogBuilder. The favorite-login prompt takes (NewDetailActivity) getActivity(). The unfollow confirmation in onCommentUserBlock takes getContext(). The image-mode reset notice also takes the activity. Each call uses the fully qualified name rather than an import, so this file needs no import change. Other callers such as SearchFragmentBase, BaseSettingActivity, CommentViewHolder, ShareChannelHandler and several small listener classes import NightModeHelper2 at the top. In those files the import changes along with the call.

The fix is to point every caller at NightModeHelper.createDialogBuilder instead of keeping a delegate around. This assumes NightModeHelper already has, or gets, a createDialogBuilder that accepts a Context, since callers pass activities, fragments' contexts and plain context fields. I still need to check that its night-mode theming matches what NightModeHelper2 produced, so that no dialog changes look. I also need to check that the calls resolve when the argument is cast to NewDetailActivity. The builder calls after creation (setMessage, setTitle, the buttons and listeners, setItems, setSingleChoiceItems) stay untouched, so behavior after creation stays the same.

Further files outside this set probably also reference NightModeHelper2. A project-wide search needs to find them, and that matters most if the class is then deleted. Beyond a clean compile, a check should confirm that each affected dialog still opens with the same title, message and buttons, and still applies night-mode styling when night mode is on.